The coin-earning screen's cooldown logic is hard to follow because its names say something other than what the code does. A method called as if it stores the current date only reads a saved timestamp and reports whether the 120-minute wait is still running. The flag named `get_extra_time` really means the user has to wait, and `coinHolderMillis` holds the time left in the wait. Rename these so the code reads correctly, with no change in behaviour.

When the screen is created, `storeCurrentDate("get_extra_time")` reads a long from `prefManager` under that key. If the value is positive, it subtracts it from the current time. It then stores in `coinHolderMillis` what is left of a 120-minute window, and returns true while that remainder is zero or more. A true result sets `get_extra_time` and shows the dialog. Later, the result dialog checks `get_extra_time` to show the "Sorry" / "Please try after" state, and passes `coinHolderMillis` to `startCountdown`. Nothing in this method writes to preferences, and the flag grants no extra time. The names mislead anyone reading it.

I'll rename the method to `isCooldownRunning`, the flag to `mustWait`, and the field to `remainingWaitMillis`. Each name then says what the thing does. I'm keeping the preference key string "get_extra_time" as it is. It is stored data that other code probably writes, and changing it would lose cooldowns already saved on devices. I considered having the method return the remaining time instead of setting a field as a side effect. But that changes the structure and the call sites, and this task is only about naming. The method's logic also stays exactly as it is: the `>= 0` check, the 120-minute constant, and the `date > 0` guard.

All three are private or package members of this class. Every use is the declaration plus the reads and writes in `onCreate`, the helper, and the dialog code, and all of them need updating together. I still need to search the project for anything else that uses `get_extra_time` or `coinHolderMillis` by name. A test should confirm the behaviour is unchanged: a stored timestamp within 120 minutes sets `mustWait` and starts a countdown with the right remaining time. A zero timestamp or one older than 120 minutes leaves the flag false.